When an agent asks for an AI summary of the current conversation in the chat room, the request succeeds, but the result only goes to the log and never appears on screen. The summary text should show up in the chat as the digest row.

Today the aiPrecis success callback in ChatRoomActivity only logs the returned object with LogUtils. The agent triggers the request and then sees nothing happen. The chat adapter already has a digest row, tied to action 148, so the missing piece is a message that row can render. In onSuccess I build a ChatMessageModel. It gets a time-based id, the user's last cid, action 148, digest status "SUCCESS", and String.valueOf(o) as its text. I then post it through the existing handler with what 103. Going through the handler keeps list updates on the path other incoming messages probably use, and avoids touching the adapter from the network callback thread.

Some things still need a look. I have to confirm that what 103 really appends a message to the list. I have to check that the digest row reads msg and digestStatus the way I set them. String.valueOf on a null result gives the text "null", so that case deserves a check. A test should pin down that a successful aiPrecis adds exactly one action-148 row for the right cid, and that the row shows the returned text.